The label pages in the A1 pager choose their item layout by passing a bare number (6) into the label-fragment factory. Nobody reading the call can tell which adapter layout that means, and it can quietly drift out of step with the adapter. The call should state its layout intent by name, with no change in what appears on screen.

Right now the pager adapter in A1Fragment builds each page with FragDramaByLabel.newInstance(item[position], 6, false). FragDramaByLabel reads that type back out of its arguments, and in its grid span lookup it compares view types against raw literals such as 2. These numbers are really AdapterDramaDetailV2's item and view types, so the adapter should own them. Callers should refer to them from there instead of repeating the numbers. I want A1Fragment to name the horizontal layout from the adapter. Adding a local constant inside A1Fragment would just copy the number into a second place.

The rename must not change behaviour. I still need to check that the adapter's value for this layout is exactly 6 and that the adapter dispatches on it the same way. I'll also move FragDramaByLabel's defaults (the newInstance parameter and the arguments fallback) and its card span check onto named types in the same pass. A test should confirm that each page created by createFragment still carries the same type and is2Layout=false as before.